In the NFT details screen, the private helper that loads a single NFT's details by token id is named `getAllNft`. The name suggests it fetches every NFT, which misleads anyone reading or maintaining the fragment. The helper should be named for what it actually does, and its behaviour should stay exactly as it is.

In NftDetailsFragment, the private `getAllNft(tokenId: Int)` only calls `viewModel.getNftDetails(tokenId)`. That fetches one NFT's details, but the helper's name says "all NFTs". The fragment calls it in three places, each time with `arguments?.getInt("tokenId")!!`: during setup next to `observeGetNftDetailsApi()`, inside the "fromTransaction" fragment result listener when `fromTransactionValue` is true, and inside the "from" result listener when `fromValue` is non-null. I'll rename the helper to `getNftDetails` so it matches the view-model method it wraps. That is clearer than renaming the view-model method or inlining the calls. Inlining would spread the view-model call around, since the forced `!!` unwrap already sits at each call site. Renaming the view-model side would reach beyond this file for no gain.

The function is private, so I expect no callers outside this fragment. The three call sites are the only other things to update. The conditions guarding the listeners, the `!!` on the argument, and the observer wiring all stay as they are. Because behaviour doesn't change, a test only needs to confirm that `viewModel.getNftDetails` is still called with the argument token id on setup and after each of the two fragment results.